The order and trade summary fragments take their lists through a constructor argument. When Android recreates them after a configuration change or process death, it calls the no-argument constructor, which these classes lack. That crashes, or any data would be lost. The fragments should survive recreation and still show their lists.

Right now BuyOrderSummaryFragment holds buyerList as a constructor property. The framework rebuilds fragments through a no-argument constructor, and there isn't one, so recreation fails. Even with one, the field would come back empty. The system only restores the fragment's arguments Bundle, so the list has to live there. I'm keeping the constructor parameter, but with an empty default, so existing callers that pass the list don't need to change. An init block puts the list in the arguments with putSerializable, and buyerList becomes a getter that reads it back through requireArguments(). That relies on OrderSummaryModel being Serializable, which I still need to confirm. A newInstance factory would be more idiomatic, but it would mean touching every call site.

The class comment says totals are computed once when the view is built, and that still holds. The sell, today, month and last-month summary fragments follow the same pattern and get the same treatment. Their models, including TradeCommissionModel, also need to be serializable. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the totals still reflect the list.